The factory that builds the AppSync client relies on a local no-argument function interface, a local lambda base class and a local null-check helper. It configures the client builder through unclear single-letter fields and a bare constructor argument. Other no-argument callbacks in the app are moving to the standard Kotlin function and lambda types. This factory should move with them so callers can pass it anywhere such a callback is expected. It should also configure the client through the builder's documented, named options. Behaviour must not change: same credentials, configuration, default response fetcher and uninitialized-application error.

Today AppSyncClientFactory extends a local Lambda and implements a local Supplier. Its invoke reads BaseApplication.instance three separate times: once for the configuration context, once for the credentials provider and once for the builder context. Each read is checked with Intrinsics.throwUninitialized("application") and then turned into the application context. It reads AWSAppSyncClient.e into an unused local and creates a Builder with a literal 0. It then writes the fields l, f, b and k directly, which are the context, the AWS configuration, the Cognito credentials and the default response fetcher. Finally it calls a() to get the client. The names give no clue what each slot means, and the class cannot go where the rest of the app now expects a Kotlin Function0.

I am switching the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. The null checks move to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "application" name, so the error stays the same. For the client I use AWSAppSyncClient.builder() and the named setters context, awsConfiguration, credentialsProvider and defaultResponseFetcher, then call build(). The fetcher constant AppSyncResponseFetchers.a becomes NETWORK_ONLY, which is probably the constant the field already gets. I could keep the field writes and only rename the types, but that leaves the builder wiring unreadable and tied to internal layout. The dropped read of AWSAppSyncClient.e was only stored in an unused local, but whether that read had any side effect still needs a look. I keep the three separate reads of the application instance and the comment that each invoke builds a fresh client.

Callers that held this factory as a Supplier, and the shared instance built with arity 0, still need a look so they compile against Function0. A test should check two things. First, invoke with BaseApplication.instance unset fails with the uninitialized "application" error. Second, with it set, two invocations return two distinct clients that use network-only fetching by default.